The API workers carry leftover clutter. Several of them re-cast the application context to MikaApplication even though the base worker already provides it. The tracker call goes through a pointless temporary, and gson gets a redundant null check. Tidy this up so the workers read consistently, with no change in behaviour.

ApiHubWorker already holds a mikaApplication reference that subclasses can use. Even so, SplitCallWorker builds its own mikaApp by casting context.applicationContext, and MeetingListWorker does the same cast for globalConfig. In the base class, the Google Analytics branch stores defaultTracker in a throwaway val t before calling send. The Retrofit setup also wraps gson in an elvis that throws NullPointerException. That check looks like a leftover from nullable-style code. It is probably dead if gson is declared non-null, but I still need to confirm its declared type.

I'll have the subclasses use the inherited mikaApplication and drop their now-unused MikaApplication imports. Doing the cast once in the base worker avoids repeating it in each subclass. I'll also inline the tracker call and pass gson straight to GsonConverterFactory.create. While I'm here, I'll rename the misleading activity parameter in SplitsAsyncTask to application. None of this should change runtime behaviour, so the existing worker tests passing with the same results is the check I care about.